The video player tests reset the FeedManager singleton but never set up its feed cache. In the real app, startup does that before any screen fetches. Screens launched in these tests therefore run against a half-initialized manager. The test setup should match real app startup.

Today the setUp in VideoPlayersTest calls AppDriver.resetSingletons on com.library.managers.FeedManager and then starts the StubServer. After the reset, the new FeedManager instance probably has no DB helper. In the app, the Splash start calls initDBHelper before any screen issues a feed request, so the player activities (Mp4VideoPlayActivity2, WebVideoPlayActivity, IframeVideoPlayActivity) expect the cache to exist. Under Robolectric that step never runs. A fetch then likely hits a null or uninitialized cache, or the cache path behaves differently from production.

I want to mirror the app's startup order rather than change FeedManager to lazily create its helper. Changing FeedManager would alter production behaviour just to suit tests. So right after the reset, and before the stub server starts, I call FeedManager.getInstance().initDBHelper with RuntimeEnvironment.getApplication(). The order matters, because doing it before the reset would be wiped out. Other test classes that reset this singleton may need the same step; that still needs a look.